The private game screen no longer matches the shared sounds module. Music from the sound provider now comes back as the module's audio type, wrapped in a deferred result, instead of a plain MediaPlayer, so the activity's looping background music code no longer fits. The screen should still play its survival music loop: looping, starting on resume, pausing on pause and released on destroy.

Today PrivateGameActivity holds a MediaPlayer from soundProvider.getMusic in onCreate, sets isLooping, and calls start() in onResume. getMusic just forwards to SoundsModule.Music.create, which probably now returns a Single of the module's Audio type. That type exposes looping and play() rather than isLooping and start(). So the field changes to Audio? and the calls change to match. The comment says music pauses in onPause and is released in onDestroy. Those bodies still need a look, because any MediaPlayer-only calls there have to move to the Audio equivalents as well.

To get the value I could subscribe asynchronously. But then onResume might run before the music arrives, and I would need extra state to start playback late and to cancel on destroy. Calling blockingGet in onCreate keeps the field set before onResume and leaves the lifecycle code as it is. The cost is blocking the main thread while the resource loads, which should be short for a raw resource. One difference is worth checking. MediaPlayer.create could return null, and the null-safe calls tolerated that. A failing Single makes blockingGet throw inside onCreate instead. A test should pin down that the loop is set to looping, that play runs on resume, and that it is paused and released at the matching lifecycle steps, including across activity recreation.